This fragment no longer compiles against its shared view model. It reads and writes the saved sub-tab position and the "skip the next refresh" flag as plain properties, and the view model no longer offers them that way. The build needs to pass again. Switching or restoring the sub-tab must behave exactly as before: a selection restored after stop and resume must not trigger a second refresh.

Today onStop sets infoVM.shjdInit to true only when selectedTabPosition is not 0, then stores that position in infoVM.chooseShjdPos. onResume selects the tab at chooseShjdPos. The selection listener consumes the flag by clearing it, and otherwise calls refreshLayout.autoRefresh(). The view model now probably exposes this state only through explicit get and set functions, so Kotlin property syntax on it no longer resolves. Related fixes elsewhere point to the same cause: a non-null assertion in getViemModel, Array<String?> in an observer, and an exhaustive when. I still need to check how the view model declares these members.

The smallest fix is to call the view model's accessor functions here and leave the logic alone. I could put Kotlin properties back on the view model, but other callers probably already use the function form, so I would rather match that. Every condition must keep its meaning: the flag is set only for a non-zero tab, because reselecting tab 0 fires no event and the flag would otherwise suppress a later real user change. getTabAt with a stale position can still return null, and that behaviour does not change. A test should stop and resume with a non-zero tab selected and assert that autoRefresh is not called, then assert that a user tab change does refresh.